Several request parameters in the book API interface have misleading names copied from other methods. For example, `updateBook` takes a parameter called `deleteBookWordsRequest`, and `addBookWords` takes one called `addDictionaryRequest`. This makes the code confusing to read and easy to misuse. Each parameter name should describe what it actually carries.

In `GtApi`, three `@Body` parameters have names left over from copy-paste. `addBookWords` takes an `AddWordsRequest` named `addDictionaryRequest`. `deleteBook` takes a `DeleteBookRequest` named `deleteBookWordsRequest`. `updateBook` takes an `UpdateBookRequest` under the same delete name. Retrofit builds the request from the annotation and the type, not from the parameter name. So renaming these to `addWordsRequest`, `deleteBookRequest` and `updateBookRequest` changes nothing about the HTTP traffic. The only risk is Kotlin named-argument call sites, which I still need to check.

The same misnaming runs through `IGtApiRepository` and `GtApiRepository`, so I'll rename the parameters there too and keep the forwarding calls in step. `JxwApi` has a worse case. Its `@Query` parameters are shuffled: "gradeName" is bound to `page`, and "page" is bound to `gradeName`. I'll realign those so that callers passing arguments by name send the right values. No behavior test applies to the pure renames. A build passing, plus a check of the JxwApi query ordering, is enough.